The preferences helper in `com.alroren.milking.utils` is being renamed from `PreferenceUtil` to `SharedPrefs`. Every screen and utility that reads or writes stored values under the old name has to follow, or the app stops compiling. That includes the milking record screen, which remembers the last milk amount. Stored keys and behaviour must stay exactly as they are.

In this activity, the Bluetooth-connected submit path stores `milkAmount` under "milking_record" through `PreferenceUtil.putInt` and then calls `addRecord`. When the hardware version's first number is below 3, the amount is restored with `PreferenceUtil.getInt("milking_record")`. At 3 or above it comes from `devWaterVolume`. The helper is now called `SharedPrefs`, so the import and both call sites need to point at it. The method names `getInt` and `putInt` and the key string stay the same.

I'm doing a straight rename rather than leaving a shim under the old name, so the codebase ends up with one helper. The same swap is needed in the bottle, mommy, login, reset-password, home, milk-info and log utilities, and in `BindPhoneHintUtils`. I'll search for any leftover `PreferenceUtil` references. Keys like "milking_record" must not change, or previously saved amounts would no longer be found. A quick check is that the build succeeds and that a saved amount still preselects the wheel entry after an upgrade.